Analytics events sent from the GL thread never reach the SDK intact. Plain events, labelled events and labelled events with parameters all arrive without their event name, label or parameters. The labelled variants are also handled as plain events. Every tracked event should be delivered with its own type and its full data.

In GameAnalysisSDK, each of the GL-thread track methods obtains a Message, fills a Bundle with "event" and, where relevant, "label" and "parameter", and then calls sendMessage. The Bundle is never attached to the Message with setData, so the handler probably receives an empty bundle every time. On top of that, trackEventLabelInGLThread and trackEventLabelParameterInGLThread both set msg.what to TrackEventMsg, so the handler cannot route them to the label or parameter paths. The fix is to call msg.setData(data) before sending in all three methods, and to give each labelled method its own code: TrackEvenLabelMsg and TrackEventLabelParametersMsg. The odd spelling of TrackEvenLabelMsg is unclear, but I have to match it exactly.

I still need to check that the handler's switch really handles those two codes and reads the same bundle keys. The parameter map goes in through putSerializable, so the handler should read it back as a HashMap. A test should post each of the three variants and check that the handler gets the right what value and a non-null event, label and parameter map.